On the fleet map, I open a flight path from the carousel, switch to the fleet list, and then come back to the map. The fleet's markers appear again, but a short while later they are replaced, probably because the flight path is refreshed and redrawn. Going back to the fleet should show the fleet's markers and keep showing them.

In FleetMapView, resetMarkerMap removes the "MarkerMap" and "LineMap" layers and puts the marker map back when the view is not a tail map. Nothing in it ends the work that keeps a flight path current. So after a path has been shown, the periodic refresh probably keeps running, and its next tick asks for the path again and draws the line over the fleet's markers. The fix belongs where the markers take over from the path. I would call stop() at the start of resetMarkerMap so the path's refresh ends there. Stopping only when the fleet button is pressed would miss other routes that bring the markers back. I still need to check that stop() only cancels the scheduled refresh, and that the fleet's own marker updates restart or are not affected by it.

The test opens the fleet map with two markers and requests the path from the first carousel item. It waits for one line, then clicks toolbarFleetBtn and toolbarMapBtn. It should then see no lines and two markers. After the main looper is idled for three minutes, it should still see no lines and two markers.